The view binding classes for several screens (the new Wi‑Fi config screen, the older Wi‑Fi config screen, wrong‑draft, beginner tutorial, business label scan, and others) look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids under the standard `R.id` nested class, so these references don't resolve and the bindings can't be built or used. Every binding should look up its views by the same ids as the layouts declare them. Required‑view checks and the "missing view" error should keep behaving as they do now.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets the local `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Because `id` is set before each lookup, after a break it still holds the id of the first view that wasn't found. The code after the block probably uses that id to report which view is missing. For this screen the chain covers `imgClose`, `imgMore`, `imgSearch`, `ivCurRSSI`, the various `lv*` layouts, `refreshLayout`, `rootActionbar`, `rvWifiList` and the `tv*` text views.

The trouble is only in how the ids are named. Every lookup reads from `R.ViewIds`, but layout ids on Android live under `R.id`, and that is where this project's resource class places them, as far as I can tell. The control flow, the variable names and the declared view types are all correct. Only the qualifier is wrong. So the fix is to change every `R.ViewIds.x` to `R.id.x` with the same member name, and touch nothing else.

I considered two other routes. One is to add a `ViewIds` alias class that forwards to `R.id`. That would copy every id into a second place that has to be kept in step with the layouts, and it would hide the real problem. The other is to resolve ids by name at runtime through `getIdentifier`. That drops compile‑time checking, which is most of the point of a binding class, and it adds a lookup cost on every inflate. Referencing `R.id` directly is the conventional form and needs no extra code.

A few details have to survive the rename. The member names must match exactly, including odd casing such as `ivCurRSSI`, `tvCurSSID`, `tvDevNetWorkStatus` and `tvFAQ`. In the wrong‑draft binding, `close` and `imgClose` are separate ids and both must stay separate lookups; they must not be merged. The order of the lookups has to stay the same so that the id reported for a missing view doesn't change. The comments about declared types also still apply. `findChildViewById` is generic, so if `refreshLayout` or `rvWifiList` (declared as `NoScrollRecyclerView`) has a different class in the XML, the failure is a ClassCastException at the assignment, not a null. The rename doesn't change that.

The same edit is needed in every other binding that uses `R.ViewIds`: `ActivityPc20WifiConfigBinding`, `ActivityWrongDraftBinding`, `ActivityBeginnerTutorialBinding`, `ActivityBusinessLabelScanBinding`, and whatever else a project‑wide search for `R.ViewIds` turns up. I also need to check that nothing outside the bindings refers to `ViewIds`. If any code does, it needs the same change, or the build will keep failing somewhere else.

For verification, the main gate is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field comes back non‑null. A second test should bind a layout with one required view removed and check that the failure names that view's id. That pins down that the `id` variable still carries the first missing id after the break.